Today the reader only reports reading time when it is paused. That is too late for anything that depends on it: reading-time tasks can't be offered while the user reads, and the welfare-task entry on the page opens nothing. Leaving the reader is also a bare exit. There is no recharge offer when backing out of a locked chapter and no book recommendation on the way out. Reading time should be reported regularly during reading. The task entry should open its popup, and leaving should surface the relevant offers first.

Right now `onPause` calls `countReadTime()`, zeroes `readStartTime`, saves the position, and sends `chapterReadTimes` to `viewModel.reportReadingTime` before clearing the map. `onResume` only restarts the clock. Since the report happens on pause and nowhere else, the server cannot answer mid-session with a reading-time task or a leave recommendation. The back press goes straight to the default behaviour, so the app never gets a chance to show anything before the reader closes.

I'll move the report body into a public `reportReadingTime()` that calls `countReadTime()`, so a repeating runnable can call it every minute. Because the map is cleared after each send, repeated calls report only the time since the last report. `onPause` takes a new order: stop the timer, report, reset `readStartTime`, save. All of the task and offer logic goes into a separate `ReadBookTaskHelper` and stays out of this already large activity. The activity calls it at creation (`observe`), when the book finishes loading (`onBookLoaded`), in `onResume`/`onPause`, in `onDestroy`, and on back press. The timer probably has to stop in `onPause` before the final report, so a pending run can't fire after pause with a zero start time. `onBackPressed` passes whether `currentChapter` is locked, plus the `bookId`. If the helper consumes the press, for a recharge fetch or an offer, `super` is skipped, and the offer finishes the activity itself when it is closed.

Edge cases: a null `currentChapter` should count as unlocked. A back press while an offer is already being fetched should not stack dialogs. `onDestroy` must remove the handler callbacks before the instance cleanup. Tests should pin down three things. Reports sent each minute add up to the total time read, with nothing counted twice. Pausing stops further reports. Back on an unlocked chapter with no recommendation still exits normally.